ImageLoader exposes one-letter aliases (b, e, d, c, a) next to its readable methods. Call sites use the letters, so what a line does can't be read without looking up the mapping. Remove the one-letter forms and use the descriptive names everywhere, including the UninoFragment guild list adapter.

ImageLoader wraps Glide with readable methods: with, load, placeholder, error, transform and into. It also keeps one-letter aliases that just forward to them: b for with, e for load, d for placeholder, c for error. The letter a is overloaded three ways, for into, transform and a float thumbnail. In UninoFragment's guild adapter, b/e/c/a loads the cover into iv_guild_header with defult_cover as the error image. The fragment's comment calls defult_cover the placeholder, though c means error rather than placeholder. I'm dropping the aliases instead of just documenting them. The readable names already exist, so the aliases add nothing but ambiguity. The overloaded a is the worst case: the argument type decides what it does.

Once the aliases go, every caller has to move to the full names, or the build breaks. That covers the guild list activity, task, search, video, level and dialog adapters, plus any other callers that still need checking. The float overload a(float) has no named form to fall back on, so it gets renamed to thumbnail, and its callers need updating as well. In this fragment, c must map to error and not placeholder, so the fallback still shows only on failure. A compile of all modules is the main check. A test could pin down that a failed load shows defult_cover.